The small helper predicates in WalkBackTask have vague names and parameters. "toBool" doesn't say what it tests, and single-letter parameters like n and o add noise. I want the helpers and their call sites to read clearly without changing how the walk-back decision behaves.

Right now the validation logic wraps each boolean check in a ternary that produces 1 or 0. It then passes that to toBool, which returns n != 0. The name hides that it is simply a non-zero test, and it sits oddly next to isZero. I'll rename it to isNonZero so the pair reads symmetrically. Both call sites need updating: the self.isMoving() check and the comparison of getWorldLocation() against looter.getBeforeLootLocation(). They keep returning false early exactly as before. While I'm there, I'll give isZero, isNonZero and isNotNull a uniform parameter name, value, instead of n and o.

I'm deliberately not collapsing the ternary-to-int indirection or inlining the helpers. That would be a broader restructuring, and initConstants with its constants array suggests other code probably leans on this pattern, so it still needs a look first. The methods are private static, so nothing outside the class should break. A test only needs to confirm the task still declines when the player is moving or already at the before-loot location.